The local holding the decoded company logo in QRCodeService is named `logoDrawable`, but it holds a Bitmap, not a Drawable. That misleads anyone reading or changing the logo-drawing code. Rename it to describe its type accurately, with no change in behaviour.

When QRCodeService draws the company logo, it decodes R.drawable.datapoint_logo with BitmapFactory.decodeResource. That call returns a Bitmap or null. The result goes into `logoDrawable`, is null-checked, and is passed to Bitmap.createScaledBitmap at 42 by 42. The name suggests an Android Drawable, which is a different type. A reader could mistake it for one and try to call Drawable methods, or think a conversion step is missing. The resource path contains "drawable" only because of where the file sits in the project. The value is not a Drawable.

I'm only renaming it to `logoBitmap`, in the declaration, the null check and the scaling call. The scaled size and the draw position at 20f, currentY - 14f stay as they are, and so does the surrounding try. I'm not switching to ContextCompat.getDrawable to make the old name correct, because that would change how the logo is rendered. This matches the other naming cleanups going in alongside, such as `captureResult` becoming `imageCapture`. No new test is needed. Existing QR output should stay byte-identical.